In the race tracking settings, when a race is being tracked but no position has been imported yet, the position-file preference summary keeps whatever text it had before. That text can be stale or misleading. Instead, the summary should clearly say that no import has happened.

When a race is tracked, this code reads the most recent position time for the active race id from raceDb. If that time is above 0, it formats it as a UTC date string and puts it into the summary string with "$1". A value of 0 or less means nothing has been imported, and right now that case just falls through without touching loadPositionFilePreference. So the summary shows whatever it showed before. That might be the static default, or it might be a date left over from an earlier state if the preference is reused across refreshes. Either way it doesn't reflect the current race.

The fix is an else branch that sets the summary to the existing no-import string resource, 2131691431, and a corrected comment. Setting it explicitly keeps each refresh correct on its own terms, without relying on the XML default. The "no tracked race" branch stays as it is.

Tests should cover three cases:
- A tracked race with no positions gets the no-import text.
- A race with an import gets the dated text.
- Moving from an imported state back to none clears the old date.